The test helper that fetches a laid-out list row is flaky. It scrolls to the position only once, so if a page load lands after that scroll and replaces the adapter, the list is back at the top. The wait for the row then never succeeds and the test fails. Tests should get the row reliably whenever a page loads.

Right now `row` waits until the list has more than `position` rows. It then calls `scrollToPosition(position)` once and idles until `findViewHolderForAdapterPosition(position)` is non-null. The trouble is that the scroll can itself trigger loading the next page. If that page arrives before the check and the screen sets a new adapter, the RecyclerView goes back to the top. The position we asked for is no longer on screen, so nothing ever lays out a view holder for it and `idleUntil` spins until it gives up.

I'll repeat the scroll inside the `idleUntil` condition: when the view holder is missing, call `scrollToPosition` again and return false. A later loop turn then picks the holder up once layout runs. Scrolling again after the holder exists is not needed, and the row-count precondition stays as it is. A test should pin down that a row past the first page resolves even when loading a page resets the adapter.